The Device model in account.api.model is filled only from JSON. When a server response leaves out any String field other than lastIp, calling hashCode on that Device throws a NullPointerException. Putting such a device in a HashSet or using it as a map key then crashes, even though a missing optional key is a normal outcome of deserialization. hashCode should tolerate a null in every String field, the way it already does for lastIp, treating a missing value as 0. The rest of the hash behaviour should stay the same, and the doc comment should describe the new behaviour.

Today hashCode folds every field with the usual 31-multiplier chain. The ints go in directly, the booleans add 1 or 0, and the Strings use their own hashCode. Only lastIp is guarded with a ternary that falls back to 0. Because Device has no constructor or setters, Gson fills everything, and any key missing from the response leaves its field null. So uuid, name, platform, platformVersion, appVersion, created, lastLogin, service, sname, lastLoginUx, daysLast or hoursLast being absent is enough to throw. The doc comment on hashCode even describes this failure, so the comment has to change along with the code.

I plan to wrap each of those Strings in Objects.hashCode, which gives 0 for null and the String's own hash otherwise, and add the java.util import. That produces exactly the values the lastIp-style ternary would produce, but it is shorter than repeating the ternary a dozen times. For non-null input the hash values don't change at all. I'm leaving the lastIp ternary as it is because it already behaves correctly. The booleans keep their 1/0 contribution, and the int fold still wraps on overflow, so fully populated records hash exactly as before. I still need to check that equals compares these Strings null-safely too. If it dereferences them directly, it would throw in the same situation, and the two methods would stay inconsistent for partial records. The Intrinsics import suggests equals may use Intrinsics.areEqual, which handles null, but I should confirm that.

A test should build a Device from JSON that is missing each non-lastIp String key and check that hashCode returns without throwing. It should also check that the result equals the fold with 0 in that position. A second case should pin the hash of a fully populated record to the value the previous formula gave, so the existing behaviour stays fixed.